The Velocity wrapper leaks in two ways. The stream opened to read the velocity properties resource is never closed. And when Velocity fails to parse a template, the temporary string resource registered for it stays in the shared repository for good. Failed or repeated calls should leave no open streams and no leftover resources behind, so the process does not slowly gather garbage.

During initialization the code passes the result of getResourceAsStream for VELOCITY_PROPERTIES straight into props.load and then calls Velocity.init. No reference to the stream is kept, so it can never be closed. This is true on success and on the IOException path, where the failure is only logged at debug level. I'll keep the stream in a local and close it in a finally block. I'll swallow any IOException from close, because a failed close shouldn't hide the original outcome or change the current behavior, which is just a debug log. I'll null-check before closing: if the resource is missing, getResourceAsStream returns null and props.load probably throws a NullPointerException. That exception already escapes the IOException catch, and I'm not changing that here.

In template creation, the source goes into repo under uniqName, then Velocity.getTemplate parses it, then removeStringResource runs. If getTemplate throws, for example on a parse error, the removal is skipped and the entry stays in the shared repository. Wrapping getTemplate in try/finally makes the removal always happen while the exception still propagates. A test should feed a malformed template, expect the exception, and check that uniqName is no longer in the repository. The valid-template path should still return the parsed template and remove the entry as before.